Our own toast and file-size helpers live in a class with an unclear name inside the image-loading library's package. Call sites are hard to read and easy to confuse with library code. Give them a clear home and descriptive names, with toasts and size text unchanged.

In this coroutine, a true `enabled` first calls `routingSettingActivity.reloadRules()` and then shows the success toast. A false one shows the failure toast. Both toasts go through `com.bumptech.glide.e_2.O`, which only wraps a short `ToastCompat` toast. Nothing about that name says "toast", and its package suggests it belongs to Glide. I plan to move the class into a `utils` package as `Utils`, with `toast` and `formatSize`, and switch every caller. The other option is to keep `e_2` and add wrappers, but that leaves the misleading package in place and two names for one thing.

The helpers' bodies stay as they are, so behaviour doesn't change: the same resource strings, a short duration, and reload still happening before the success message. Other callers need the same edit, including `ServerActivity`, `SubEditActivity`, `ServerListAdapter`, `QrCodeClickListener`, and `UserAssetAdapter` for the size text. The project probably has more callers, so I'll search for leftover `e_2` references. A test should check that each branch shows the right string and that rules reload before the success toast.